The Endless section classes name their first constructor parameter `form`. That name reads like "the form this section belongs to", but the object is the root form that every attribute and field in the subtree registers with. Because other code in these classes uses similar names, a reader can easily mix them up. I'd like the parameter to carry a name that says plainly it is the form root, and to use that name the same way in every Endless class, so the constructors read consistently. Behaviour must not change at all.

Each of these Endless classes has two constructors. The first takes a single name, passes a null name array to the second through `this(...)`, and assigns `this.name` afterwards. The second passes its arguments up to `super` and fills `subNode` with a fixed number of slots. Slot 0 is an `AttrRowCount`. Slots 1 to 3 are `Attr` for MinRows, MaxRows and CurrRow. The remaining slots are `Field__Standard*` nodes. Every one of those children is built with the same `form` argument, which is the root of the whole form tree, not the section's immediate owner. The parameter name `form` hides that. `formRoot` says it directly, which helps when reading how children are wired up.

Renaming the parameter rather than adding a field or a wrapper keeps this purely cosmetic. It is a local identifier, so callers, the `super` signature and the public API are untouched. Renaming the `Form` type or changing how the root is passed would ripple much further than this needs to.

The change is mechanical, and the risk is a missed use. If any `new Attr(form, ...)` or `Field__...(form, ...)` call still says `form` after the parameter is renamed, it will fail to compile, unless the class happens to have a field or inherited member called `form`. In that case it would silently bind to that member instead. That possibility is the one to check in `Endless` and its superclasses. In this class the uses are the `this(...)` delegation, the `super(...)` call and the seven child constructions, and all of them must switch. The numeric ids, the `Cache.c1` constants, the array length 7 and the default values stay exactly as they are. The existing comments about null names and buildRef looping over every slot remain accurate.

The same rename is needed in the other Endless classes, such as the B1059K and B30S05 variants, so that the naming is uniform. Some of them name the second argument `intoNode` instead of `parentSection`, and I'll leave that alone. A test should only confirm unchanged behaviour: constructing each Endless class builds a `subNode` array of the expected length, and every child reports the same form root as the section itself.